When a banner ad fails to load, the code that hides the ad container runs on a background IO thread instead of the main thread. Touching views off the main thread can crash or misbehave on Android. Hiding the container on failure needs to happen on the UI thread.

In ValvaBexCollector, the collector reacts to each emitted value. On LoadingSuccessfulState it only calls advPerformanceTracker.trackLoadingSuccess. On LoadingFailureEvent it switches with withContext to multiFormat.coroutineContextProvider.ioDispatcher and calls container.hide(mustCollapse = false). The hide extension probably changes view visibility, which is a UI operation, so running it on an IO dispatcher is wrong. Depending on the view, that either throws a wrong-thread exception or quietly leaves the UI in a bad state.

The fix is to run the hide call on the main dispatcher. I'm going to use Dispatchers.Main directly. I'd rather use the provider, but I can't be sure it exposes a main dispatcher, so that needs checking. Using Dispatchers.Main directly makes tests harder: a test would need Dispatchers.setMain with a test dispatcher. Such a test should confirm that a failure event hides the container with mustCollapse false on the main dispatcher, and that a success event only tracks the placement.